The Settings test that opens the FAQ screen only checks that the page loads and that its script can open the feedback screen. Nothing checks pull-to-refresh on that page. Pulling down on the FAQ web view should fetch the FAQ page from the server again, exactly once, and then the refresh spinner should stop. Without a test, a broken refresh, whether a missing reload, a duplicate fetch or a spinner that never stops, would go unnoticed.

Right now faqLoadsItsPage… taps bf_common_issue and lands on FAQActivity_. It confirms the web view is visible, waits, and checks that errorLayout is gone. Then it calls client_faq through the JsCallClient_levect bridge. The refresh gesture on the FAQ screen is never exercised. I want to add a pull to the same test, after the first load has settled and before the bridge call. A separate test would only repeat the whole path into the screen. I'll rename the test to say it also covers the reload.

The pull is host.tap("@swipe_down:wb_fqp"). I clear StubServer's request log first so that the first load doesn't count. After the pull I pin down three things. The shadow web view records exactly one reload invocation. StubServer saw exactly one request, a GET to m.vendor.example for /faq/lockscreen/. The SwipeRefreshLayout found as refreshLayout is no longer refreshing. Comparing the whole request list as a string catches both a missing fetch and a second one. Checking isRefreshing catches a spinner that never gets told the page finished. Whether the spinner stops depends on the page-finished callback firing on reload. The host helper probably needs work for that, since its frame pass now tells views their animations ended, and that may matter for the refresh layout's indicator. That part needs a look when I run it. I also need to confirm that the swipe gesture on wb_fqp actually reaches the refresh layout.